The ad-link handling class in com.zalravia.activity is being retired in favour of the shared deep-link handler in com.zalravia.base. The evaluation screen's "五星评价广告" link still relies on the old class. It should use the shared handler, so there is one place that decides how ad links open.

Today YQEvaluationActivity.openLink builds an AdLinkHandler from com.zalravia.activity with the current activity, the "五星评价广告" forward tag and id 0. It calls handleLink(url), and only when that returns false does it start YQWebViewActivity. The handler is moving to com.zalravia.base as YQAdsDeepLinkActivity, alongside YQBaseActivity and YQWebViewActivity. Every caller across the app (privilege detail, card detail, score, course, mock dialogs and others) is switching at once, so this screen has to follow or it will stop compiling once the old class is gone.

I keep the change to the import and the constructed type. The constructor arguments and the handleLink call stay as they are. I am assuming the new class keeps the same three-argument constructor and a handleLink method, and that needs confirming. A test should check that a link the handler claims opens no web view, and that any other link still opens YQWebViewActivity.